When a user picks a map app from the navigation chooser, the destination address is placed into the launch URI exactly as typed. Addresses with characters such as &, #, spaces or other reserved symbols can cut off or corrupt the query. The map app then shows the wrong destination name or drops later parameters like the coordinates. Tencent, Amap (Gaode) and Baidu should all receive the full address intact, whatever it contains, so navigation opens at the right place with the right label.

In toTencent, toGaode-style Amap launch and the Baidu method, the URI string is built by joining fixed text with mBuilder.mAddress and the coordinates, then passing the result to Uri.parse. The comment in toTencent already admits the address goes in unencoded. An & in the address starts a new parameter, and a # turns everything after it into a fragment. In the Tencent URI that would swallow tocoord, policy and referer. In the Amap URI it would lose dev and t. In Baidu the address sits inside the destination value ahead of "|latlng:", so a stray | or & would garble the coordinates too.

My fix is to run the address through Uri.encode at each of the three joins. That escapes reserved characters, and it also escapes non-ASCII, which Chinese addresses need. I could rebuild each URI with Uri.Builder and appendQueryParameter, but that's more churn. It also handles Baidu's packed "name:...|latlng:..." value awkwardly, since the | and : there have to stay literal. Encoding only the address value keeps those separators as they are. The coordinates are numbers or computed values, so I leave them alone. I also update the Tencent comment so it describes the new behaviour.

I still need to check that each map app decodes percent-escapes in the name field. Most likely they do. A test should launch each intent with an address like "A&B #1 路" and check that the parsed URI's query parameter for to, dname or destination returns the original string. The coordinate parameters should stay unchanged.